A caller that invokes waitLoginResult right after appLogin returns can slip past the wait, because the login is marked as running only once the UI thread gets to it. The login should count as in progress before appLogin returns, so such a wait reliably blocks.

Right now appLogin posts a Runnable with activity.runOnUiThread, and isLoginProcessing becomes true only inside that Runnable. If the caller is not on the UI thread, appLogin can return before the Runnable runs. A waitLoginResult made in that gap probably sees the flag still false and returns at once, even though a login is about to start. That is a race. I set the flag in appLogin itself, on the calling thread, before posting. I take it inside synchronized (lock), because waitLoginResult and the listener callbacks probably guard the flag with that lock. I still need to check that they do. Setting it inside the activity != null branch keeps the null-activity path from leaving the flag stuck at true.

There is one edge case. If mLineAuthManager was never set and the Runnable fails, the flag is already true. I need to check whether that failure path clears it, or a waiter could hang. The caller-side comment in HSPSilosService also needs rewording to say the flag is set before appLogin returns. A test should call appLogin from a background thread and then call waitLoginResult before the UI thread runs the login. It should check that the wait blocks until a result, cancel or failure arrives.